On the bank-card settings screen, submitting right after picking a new province or city sends incomplete bank info to the backend. Picking a new province or city leaves the later fields empty instead of "选择", so the check lets them through. An empty field should block submission straight away, the same way "选择" does.

Today the button1 handler in SetBankInfoActivity only blocks submission when one of textViewProv, textViewCity or textViewBranch trims to exactly "选择". Choosing a new province or city empties the fields after it rather than putting the placeholder back. So after choosing a city, the branch text is probably blank, the check passes, and initBankInfo() runs with missing data. The user then hears about it from the backend, if at all. I could have the pickers reset the later fields to "选择" instead, but that spreads the fix across several selection paths. Checking emptiness at the point of submission covers every path. So I add TextUtils.isEmpty checks on the trimmed text of all three fields next to the existing "选择" checks, and update the comment to match.

The test should pick a province and a city, then press button1 before choosing a branch. It should check that the toast "银行卡信息不能为空" appears at once, without any backend call. Then it should pick a branch and confirm that submission still succeeds.